Many of the shape icon view classes begin their drawing methods by copying inherited fields into same-named locals, such as a local path taken from this.path or a local paint taken from this.paint, and in places a local bounds from this.bounds. The locals add nothing: they point to the same shared objects, and they make it harder to see that every draw step mutates one shared Path and one shared Paint. Please remove this redundant aliasing across the icon renderers so the methods work on the inherited fields directly. Rendering must stay pixel-identical for every variant.

Throughout this renderer, drawOuterCircle, drawInnerCircle, buildIconPath, buildSecondaryPath and the draw variants open with lines like "Path path = this.path;" or "Paint paint = this.paint;". After that they call reset, addCircle, quadTo, setShader, setStyle and setColor on the local. The local is only another reference to the same object the field holds, so every mutation lands on the shared field anyway. The comments already say so: Path.reset() keeps the EVEN_ODD fill type on this.path after the method returns, and in a sibling class this.path is shared by all four pieces and must be reset before each one. The locals hide that shared state behind a name that looks method-scoped, which is the misleading part.

The fix is to delete the alias declarations and let the unqualified names resolve to the inherited fields. I am not renaming the fields or passing the path and paint as parameters. That would touch every call site and the base class for no gain, and the helper calls such as ShapeHelper.setStyleAndColor and PaintHelper.moveToFromBottom already take the objects explicitly. buildSecondaryPath is a small case in point: it passes this.path to moveToFromBottom while later code used the local, and after the cleanup both refer to the field directly. Where a method deliberately uses a differently named alias, such as the p that ShapeIcon22 takes from this.path, I leave it alone. That is a separate naming choice, not a same-name shadow.

Behaviour stays the same only if each removed local was truly a plain alias for the whole method. Two things need checking per method. First, nothing may reassign the field between the alias and its last use, or the local would have pinned the old object. I expect these fields are never reassigned during drawing, probably final in BaseIconView, but I will look. Second, once the local is gone, the bare name must not resolve to something else. drawOuterCircle and drawInnerCircle take a parameter called bounds. That does not matter in this file, because only path is de-aliased there and the bounds usages inside those methods already mean the parameter. In the sibling class where a local bounds copied from this.bounds goes away, I must confirm the enclosing method has no bounds parameter, or the meaning would silently change.

The fields also have to be visible to the subclasses under their plain names. They already are, since every alias was initialised with this.path, this.paint or this.bounds, and an unqualified reference to an inherited field works the same way. Ordering-sensitive code stays as it is: the gradient shader set before drawOuterCircle, the paint reset that clears antialiasing, and setFillType called before the path reset.

The same pattern runs through the other icon classes, so I apply it uniformly: ShapeIcon13's curve, arc and stroke helpers, ShapeIcon22's detail and variant methods, and ShapeIcon29's ring overlay and content-rect setup. It is a mechanical edit. The risk is confined to the shadowing cases above, which the compiler will not catch when a parameter of the same name and type exists.

For verification, the strongest check is a rendering comparison. Draw each variant of each touched icon into a fixed-size bitmap, for example 100 wide so the documented inset arithmetic applies, and compare it pixel-for-pixel with the output before the edit. The test should cover the variants that rely on state carried over between calls: the EVEN_ODD fill type persisting through reset, the shader being cleared, and spareP and spareQ being set before the detail methods. Those are where a changed reference would show up.